In the search result list, the red rounded badge for the `biaoqian` label gets its start position by counting back from the end of the title text after the label and its trailing space are appended. This ties the badge's position to the exact length of that suffix. It works today, but changing the separator would quietly shift the badge off the label. The highlight's position should be set directly from where the label begins, so it stays correct when that text changes.

Today, when `biaoqian` is not empty, the code appends `biaoqian + " "` to `gBuilder`. It then sets `start` to `gBuilder.length() - biaoqian.length() - 1` and `end` to `start + biaoqian.length()`, and applies a `RadiusBackgroundSpan` over that range. For a plain String this lands on the label's first character. But the `- 1` only holds because exactly one space follows the label, so the subtraction has to match the appended text by hand.

I'll read `gBuilder.length()` into `start` before appending. That is the label's offset by definition, whatever comes after it. `end` stays `start + biaoqian.length()`, so the trailing space remains outside the span, and the colours, radius and span flags stay as they are. For today's input the result is the same, so this is a clarity and robustness fix, not a visible behaviour change. A test should check that the span covers exactly the label, including when earlier tags are already in the builder.